The known-API-host check gives wrong answers. It accepts any fragment of a configured API address, such as part of a domain, a scheme, or even an empty string, as a known host. A host should count only when it really is the host (optionally with port) of one of the configured API addresses, ignoring case. Separately, reloading the API configuration should also refresh the image origin address, not only the audio and API addresses.

Right now `isKnownApiHost` asks whether each configured URL string (`apiTestHttpsUrl`, `apiTestUrl`, `apiHttpsUrl`, `apiHttpUrl` and the hard-coded test and dev addresses) `contains` the given host. That is a substring test against the whole URL, so "https", "service.example", "api" or "" all come back true. A null host would probably throw inside `contains`. The comparison is also case-sensitive. I want to parse each URL with `java.net.URI` in a small helper and compare the host case-insensitively against `getHost()`. I also compare against `getAuthority()` so callers passing "host:443" still match the `:443` entries, and against the full URL string so a caller passing a whole configured address keeps working. A null or empty host, a null URL, or a URL that fails to parse returns false rather than throwing. I keep the same list of candidate URLs and change only how each one is matched. This is simpler than rewriting the chain as a loop.

`reloadApiConfig` refreshes audio and the API URLs but not `imageUrl`. I'll load it from `ApiStorage.getApi("image_origin", …)` with a default. Where `imageUrl` is declared and how it is initialised still needs a look. Tests should check that an exact host matches, that different case and host:port forms match, and that partial domains, the empty string and null do not.